When removing roles from beneficiaries fails partway through the loop, the ADMIN context pushed for the request stays on the context stack. The context should be popped every time, whether or not the removals succeed, so later work doesn't run under a stale ADMIN context.

In RemoveRolesActionHandler, the handler pushes an ADMIN context keyed by reqKey via ContextManager.pushContext. It then loops over request.getBeneficiaries() and calls ContextManager.popContext() only after the loop finishes. The existing comment says so itself: a failure inside the loop jumps to the outer catch (Exception e) and skips the pop. Any exception while processing one beneficiary therefore leaves the ADMIN context on the stack. The earlier comment notes that failures before the push leave nothing to pop, so the fix only has to cover the span after the push.

I'll wrap just the loop in try/finally and move the pop into the finally. I'm not putting the pop in the outer catch, because that would also fire for failures before the push and pop a context we never pushed. The outer catch keeps handling the exception as before. A test should make one beneficiary's removal throw and then check that the context stack holds no ADMIN context. A second test should check that the success path still pops exactly once.